A category row that starts out showing fewer items than its limit never catches up when the shared list it reads from later gains items. Say the limit is 5 and the list holds 3. After the list grows and the adapter is told to refresh, the row still shows 3 until the row is expanded again. The row should always show as many items as exist, up to its limit.

Right now CategoryAdapter.getItemCount clamps by writing into its field. When visibleCount is greater than videoList.size(), it sets visibleCount to the size and returns it. Because the adapter keeps a reference to a list that callers fill in later, the first layout pass with a short list shrinks the stored limit for good. With a limit of 5 and 3 items the stored value drops to 3. Adding items and calling notifyDataSetChanged then still reports 3, and only expandAll resets it.

The fix is to keep the configured limit untouched and compute Math.min(visibleCount, videoList.size()) on each call. A getter should not have side effects anyway. Another option would be to reset visibleCount wherever the list grows, but that puts the burden on every caller. I still need to check whether expandAll or any other code reads visibleCount expecting the clamped value. With the stored limit left as set, such code would now see 5 rather than 3.

The test should build the adapter over an empty list with a limit of 5 and expect a count of 0. It should then add three items, notify, and expect 3. That pins down the case where getItemCount runs before the list is filled.